The static share-profile helper in the other-user profile screen names its activity parameter `mOtherUserProfileActivity`. The `m` prefix is the project's marker for member fields, so the parameter reads like an instance field and is easy to confuse with one. The parameter should get a plain local-style name, and the share behaviour should stay exactly as it is.

`shareProfile` is static and takes the activity explicitly. It shows `loadingDialog`, builds a JSON body with the activity's `hostUserId` and type "profile", and enqueues `createLiveShareLink` with a `ProfileShareCallback`. On any exception it dismisses the dialog and shows the "Sorry, share link is not available" toast. The parameter is called `mOtherUserProfileActivity`, and inside a static method the `m` prefix suggests an instance member that cannot exist there, which makes the method harder to read.

I'll rename the parameter to `activity` and update every use inside the method: the dialog show and dismiss, the `hostUserId` lookup, `ApiClient.getClient`, the callback constructor, and the toast context. The signature keeps the same type and position, so callers are unaffected, because Java call sites don't depend on parameter names. This is purely a readability change. I'm not turning it into an instance method or touching the callback, since that would widen the scope. A test only needs to confirm that the code still compiles and that sharing still shows the dialog and enqueues the request with the same body.